Some doc comments on the prank sound screen's view-model helpers end with short tags in parentheses, such as "(J14)" and "(J10)". These tags mean nothing to a reader. The comments should describe only what the functions do, so the documentation is clear on its own.

Two extension functions on PrankSoundChooseViewModel carry doc comments with trailing markers. toggleFavorite hearts a sound and launches a ToggleFavoriteAction in viewModelScope. unlock keeps a sound unlocked after its ad is watched by invoking a DialogCallback. Each comment ends with a tag like "(J14)" or "(J10)" that points to nothing a maintainer can look up. The first part of each sentence already says what the function does, so I only drop the parenthetical and leave that text as it is.

This is a comment-only cleanup. Neither function body changes, and behaviour stays exactly the same, so there is nothing new for a test to check. The same kind of tags probably appear on other functions in this file and in related files, so I'll search the project for the pattern and clean them up the same way.